The explore gallery orders photos by when their grid was created, not by the entry's date. A grid written today for last week therefore shows up ahead of older-dated work. Photos from template grids and from grids no stored entry holds also leak into it. The gallery should list only photos of real entries' grids, latest entry date first, so it matches the diary timeline.

Today the "explore-gallery" view in GalleryViewBuilder emits a row for every attachment of any document typed "Grid". Each row is keyed by the grid's createdAt string. Nothing checks which entry the grid belongs to, so template grids qualify too, and so do grids that hold no content. The order follows writing time, not the diary day. I want the map to look up the grid's entry and skip ids starting with "template" or "default-template". It should also skip blank content, and it should key rows by the entry's slot date in millis, then the grid id, then the grid's place in the entry, then the photo's index. When the entry is missing or doesn't list the grid, the grid is dropped. The map changes, so the view version moves from "1" to "2" to force a reindex. The ordering direction and the held index (IndexMapper kind 2) probably also need a check so they agree with latest-first.

The test should store three photo attachments and save an entry on day 20. After a small sleep it saves one on day 5, which is written later but dated earlier. It should also save a "Walks" template whose grid references a third photo. Clicking the first gallery cell should launch DiaryGalleryActivity with EXTRA_IDS exactly p20 then p5. That pins both date ordering over creation time and the template exclusion.